ReportDrawLineHolder still imports AudioEncryptor and ScreenUtil from the old core.common.app packages. The rest of the report holders now use app.common.core.config.file.crypto.AudioEncryptor and AppUtils for display size. This holder should match them so it builds against the consolidated utility packages and stays consistent with its siblings.

Today this holder pulls AudioEncryptor from core.common.app.config.file.crypto and ScreenUtil from core.common.app.util. The one-time sizing block uses ScreenUtil.getScreenWidth and getScreenHeight with rootAdapter.context to take the shorter side. It multiplies that by 0.75f to get height, then derives scale as height / 330f. The sibling ReportDrawLineVoiceHolder and the drag-image holders are being moved to app.common.core.config.file.crypto.AudioEncryptor, and the voice holder now sizes with AppUtils.getDisplayWidth and getDisplayHeight. Leaving this file on the old packages would keep a dependency alive that is going away.

I'll repoint the AudioEncryptor import and replace ScreenUtil with AppUtils, passing the same context and keeping the min, the 0.75f factor and the 330 divisor. Game32Activity uses AppUtils.getSystemScreenHeight(), which takes no context. I'm not switching to it, because the voice holder uses the context-based getters and this holder should size its board the same way. Whether getDisplayWidth and getDisplayHeight return the same pixel values as the old ScreenUtil calls still needs a look. A test should check that on a 1080x1920 display, height comes out as 810 and scale as 810/330, matching the example in the comment.